The mount controller's unit conversions claim to work in degrees but actually work in radians. inquireGridPerRevolution divides the gear ratio by 2π, so every field and method with "Degree" in its name really holds or expects radians. Comments in several places have to warn readers that the name is wrong. Anyone calling setAxisPosition or the conversion helpers could reasonably pass degrees and get positions, speeds and periods that are wrong by a large factor. The naming, parameters and documentation across the controller and its session base class should say radians. The arithmetic should stay exactly as it is.

Today inquireGridPerRevolution sets stepsPerDegree to gearRatio / (2π) and degreesPerStep to (2π) / gearRatio. Since one revolution of gearRatio steps spans 2π, these are per-radian quantities. inquireTimerInterruptFreq then computes ticksPerDegree as the timer frequency divided by stepsPerDegree, so that value is per radian too. getAxisPosition stores stepsToDegrees of the decoded count into positions. setAxisPosition takes a parameter called degrees, converts it with degreesToSteps, and stores it unchanged. The speed path calls degreesToTicks on 1 / speed, and the distance path calls degreesToSteps. All of these are radians under a degree label, and the code leans on comments to say so.

The cause is only naming. The math is consistent and produces radians throughout. The only option that doesn't shift units on callers is to rename everything to match what it computes. In MountSession the arrays become stepsPerRadian, radiansPerStep and ticksPerRadian. The conversion methods become radiansToSteps, stepsToRadians and radiansToTicks. The setAxisPosition parameter becomes radians, and the class Javadoc says radians. The apologetic comments can then shrink to plain statements.

The alternative the code itself suggests is to divide by 360 instead of 2π and make the names true. I'm rejecting that. positions, speed and distance values flowing in from callers are presumably already radians, because that is what the current numbers produce. Changing the scale would silently break every consumer. The speedLimit line multiplies EarthRates.siderealRate by 640 and by the per-unit step count, so it only works if siderealRate is expressed in the same angular unit. Whether it is in radians per second probably needs a look, but renaming leaves that product untouched either way.

Edge cases stay as they are. A gear ratio of 0 still gives stepsPerRadian 0 and radiansPerStep Infinity. ticksPerRadian then divides by zero, which I'm not changing here. radiansToSteps and radiansToTicks still truncate toward zero through the long cast. setAxisPosition still stores the requested angle rather than the step-rounded one. The 0x800000 offset in getAxisPosition and setAxisPosition is unaffected. The ordering constraint stays too: the grid query must run before the timer query and before the speedLimit computation. Its comments just need the new field name.

Beyond these two classes, anything else that calls degreesToSteps, stepsToDegrees, degreesToTicks or setAxisPosition by name needs updating. Subclasses of MountSession that touch the protected arrays need updating too. The compiler will flag the method and field names, so I'll do a project-wide search for the old identifiers and for "degree" in related comments. Callers passing arguments positionally won't break on the parameter rename. Still, any caller that really converts to degrees before calling in deserves a look, since it was already wrong.

A test should pin down that behaviour is numerically identical after the rename. With a known gear ratio, radiansToSteps of 2π should equal that ratio. stepsToRadians of the ratio should return 2π. radiansToTicks should scale by the timer frequency over stepsPerRadian, truncating toward zero on negative inputs. A setAxisPosition followed by reading positions should return the radians passed in.